The screen tests are too weak to catch mistakes. The student Assignment Files test has only one assignment. The admin leave application rows use the same date in all three date columns. Swapped fields or broken multi-row lists would still pass. The tests should use richer data that exposes these faults.

Today the Assignment Files test expects exactly one row from `rows(screen.getView(), 1)`, "1 | Class 5 A | Fractions | Exercise 4.2 | 2026-12-10". With a single item, the test cannot notice an adapter that binds every position to the first element, drops later items or reorders them. The leave applications test in the admin suite has a similar gap: each row repeats one date three times, so two swapped date columns would look correct. The fixture data that backs both screens probably needs to change. It should add a second assignment (Decimals, Exercise 5.1, 2026-12-14) and give the leave rows distinct dates, such as 2026-09-28, 2026-10-05 and 2026-10-07 for Neha. I still need to find and update that fixture source.

In this test I expect two rows in a fixed order, id 1 then id 2, so ordering is pinned down too. The download step still taps `getChildAt(0)`, which stays the Fractions row. Its download expectation should not need to change, but I should confirm that the added item does not trigger an extra download.